The network API wrappers all build the same Rx chain, but they apply the thread-switching transformer under several different names. In this class it appears as the bare, meaningless `Transformer.a()`, and the class's own doc comment repeats that name. Sibling API classes use `forResponse()`, `applySchedulers()`, `defaultTransformer()` or `create()` for what looks like the same step. Readers can't tell whether these differ, and new call sites copy whichever name they see first. Every call site, including the doc comment, should use one descriptive name for the scheduler switch, so the chains read the same across modules.

Every public method in this class does the same thing. It creates `MarketsApiService` from the client, calls one endpoint, and composes `context.bindToLifecycle()` (or `viewModel.bindToLifecycle()` in the login call). It then composes `Transformer.a()`, wraps errors in `ApiErrorIntercept` with either `baseHandler()` or `baseToastHandler()`, and subscribes the consumer. The class comment describes exactly that chain and names `Transformer.a()` as the second step. The only part of the chain I want to touch is that second step.

The problem is the name, not the behaviour. `a()` says nothing about what it does, and I can't tell why it carries that name. Elsewhere in the project the same slot in the same chain is filled by `forResponse()` in the complaint API, `applySchedulers()` in the OSS and system APIs, `defaultTransformer()` in the before-plan and after-words APIs, and `create()` in the task API. All of these sit between lifecycle binding and error interception, so they are probably all the "run upstream in the background, deliver on the main thread" step. I still need to confirm in `Transformer` that they really are equivalent before treating them as one. If one of them also unwraps a response or maps errors, collapsing it into a pure scheduler switch would silently change behaviour at those call sites.

I'm standardising on `switchSchedulers()` because it says what the step does, and the other callers are moving to that name at the same time. I could instead keep one of the existing names, such as `applySchedulers()`, and point everything at it. But several of the existing names are vague (`create()`, `a()`) or suggest more than scheduling (`forResponse()`, `defaultTransformer()`), so picking one of them would keep the confusion going. I'm also not factoring the whole chain into a shared helper here. Its two varying parts, the service call and the choice of `baseHandler` versus `baseToastHandler`, are already clear at each call site, and that is a bigger change than a rename.

For this class the change is mechanical. Each of the eleven chains gets the new transformer call, and the class comment changes to match. Otherwise it would name a method nobody calls. Handler choices, lifecycle binding and consumers stay as they are. Across the project, every remaining caller of the old names has to move. Once nothing refers to them, the old names in `Transformer` can probably be removed so they don't come back. I should search the whole project for each old name rather than rely on the files I've already opened.

One edge case is the save calls in the before-plan and after-words APIs. They compose the transformer and then also apply their own `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. That stacking already exists today, and I'm keeping the rename separate from it. The unclear `Schedulers.b()` and whether the extra operators are still needed deserve a separate look. I also need to make sure the generic signature of `switchSchedulers()` still fits each upstream type, including `OssBaseResponse<String>` in the upload path.

A test should pin down the threading contract rather than the name. With RxJava scheduler hooks replaced by recording or trampoline schedulers, invoking a representative method here should show subscription on the background scheduler and delivery on the main-thread scheduler. A call routed through `baseToastHandler()` should still show errors through that handler. The same check against a former `forResponse()` or `create()` caller would confirm that the unified transformer hasn't dropped anything those names used to do.